Building key info from an EC private key fails with a null-pointer exception when the key carries no domain parameters. It should still produce the key info, leaving out the optional public point in that case, and keep the current output when parameters are present.

In the EC private-key branch, the code reads `params` in a conditional block that probably exists because it can be null. It then always builds a `FixedPointCombMultiplier` and computes the public point from `params.b()` and `dsaPub.e()`. When there are no domain parameters, that dereference throws, so keys without explicit parameters cannot be encoded at all. The public point is only an optional extra in `ECPrivateKey`, so I can compute it and wrap it in a `DERBitString` only when `params` is non-null, and otherwise pass null. Rejecting such keys or inventing default parameters would be worse than simply omitting the optional field.

I still need to check that the `ECPrivateKey` constructor accepts a null public key and leaves the field out when encoding. `bitLength`, the algorithm identifier and `keyGenParams` stay as they are. A test should cover a key with parameters, which must still include the uncompressed point (the `l(false)` form), and a key without parameters, which must encode without throwing and with no public key field.